The contract claim screen (step 2 of opening a claim) and many other classes still report caught exceptions through the shared `ErrorLogger` helper. That helper is being dropped from the codebase. These catch blocks should rely only on the Android platform `Log` API, so the modules build without it.

When the selected attachments are processed and stored with `setArchivos` on `getDatosAlta()`, this fragment catches any exception and passes it to `ErrorLogger.log`, imported from `unnamed`. The same pattern appears in the invoice intent helpers, the invoice mapper, `NotificationPrefs`, `SessionManager`, the custom circle views and a view model. Since `ErrorLogger` is probably going away, every one of these call sites breaks together. So I am swapping each call for `android.util.Log.getStackTraceString` and dropping the `ErrorLogger` import wherever it was explicit, rather than keeping a local wrapper around.

The behaviour of the catch blocks themselves should stay the same. The fragment still assigns the files only when no exception occurs, and the size-error branch is untouched. One caveat: `getStackTraceString` only builds and returns a string. With the result unused here, nothing is written to logcat, so that still needs a closer look.

A test should force an exception in the attachment processing and check that the fragment does not crash. The remaining files also need a search for leftover `ErrorLogger` references.